The test suite has no check that a player holding the Puff gem takes no fall damage. A holder dropped from twenty blocks should land at full health, while a holder of another gem falling the same distance should be hurt. This keeps the Puff gem's fall protection from silently regressing.

PowerGemTest already builds scenarios through gem(n), which returns a TestGame, then drives them with run() commands and reads player state. The Puff gem's fall immunity is a defining trait, but nothing pins it down, so a change to the damage handling could break it unnoticed. I plan a single test. It starts with gem(1), which is probably the Puff gem, teleports the player to 0.5 84 0.5 and waits 80 ticks so the landing happens. Health should still be exactly 20. I assume the ground sits about twenty blocks below, which still needs a quick check against the test world.

For the control case I switch game.vars().GemType to 4 in the same game rather than building a new one. That keeps the world and the spawn point the same for both falls. Repeating the same fall should then leave health below 20. I assert with "less than 20" instead of an exact value, so the test does not depend on precise damage numbers or armor. I also need to confirm that changing GemType at runtime takes effect before the second fall. No production code changes here.